The history list does not give the context menus what they need. Marker rows carry no marker id, so "delete marker" cannot tell which marker a row stands for. Sample rows are not tagged with their time, so "delete range" has nothing reliable to read. A merged summary row does not show when the screen or charging state changed inside its period. The missing-data callback can fire on every reload. The scroll position is taken when the load is queued, not when the list is replaced. I want each row to carry what the menus need, summaries to flag changes of state, the notice to fire once per view, and the list to stay where the user left it.

Today the task keeps `view`, `count` and `lastDate`, and reads `view.getFirstVisiblePosition()` in its constructor. In the background it copies the view's data and walks it. Entries at the same `level`/`level2` fold into a sum seeded by `startSum`, and text rows such as markers and gaps are built with `HistoryEntry(Date, Date)`. In `onPostExecute` it sets the adapter, restores the position it saved earlier, and calls the missing-data listener whenever `missingData` is set. The preference `missing_data` already stops the same gap from being flagged twice. Even so, nothing stops a later gap from notifying again on the next reload of the same view.

The row identity problem sits underneath all of this. `endDate` on both `HistoryEntry` and `BatteryRecord` is a `Date` that nothing really needs. I am turning it into an int that holds the marker id, and the text-row constructor will take that id. The adapter can then give a marker's rows that id as their view id, tag text rows with 0, and tag sample rows with `entry.date.getTime()`. The graph fragment's menu actions can read those tags and delete the right marker or range. I will drop `startSum` and `addGap`, because the seed and the gap check will sit inline next to the merge code.

For the merge, I will compare `percent` and `percent2` against the previous entry. While the pair stays the same, I add `ma` and `maHour2` weighted by the elapsed milliseconds over 1000, and sum `rate`, `percentHour2`, `temp` and `mv`. When `showTop` or `status` differs from the running row, I set `topActive` or `bottomActive`, so the summary can show that the state changed inside it. A row closes on a change. It takes the current date, averages `mv`, averages `temp` and truncates it to two decimals, and works out %/h times 100 as 360000 times the percent change over the seconds. A drop of 2 over 1800 s gives -400. When the total duration is under a second, there is no divisor, so I divide the summed rates by 1000 and log it. I also log a rate above 10000 as suspicious. The next summary is seeded from the entry that closed the last one.

There are several edge cases. An empty list throws on `get(0)`, and the catch only logs it, leaving the rows built so far. A null first entry falls back to the second entry, then to a zero entry dated now. Null entries are skipped. An entry without a date keeps the previous date for the next step. Per entry, only the first marker in (prevDate, cur.date] is listed. A missing-data row needs a restart, or a resume past index 1, plus more than `chartWidth` seconds and a change of more than 1 in percent or percent2. After the loop, the last marker used is repeated at `startDate` when `windowSize` minus its index is over 10.

In `onPostExecute` I will read the first visible position right before replacing the adapter, not at construction, so scrolling during the load is not lost. The listener will fire only when the view's new `loaded` field is still false, and then I set it. That field has to be added to `ccc71_history_view`. `HistoryAdapter`, `ModeTask` and `BatteryRecord` change alongside. Any other readers of `endDate` still need a look.

Tests should cover several behaviours. Runs with equal percent and percent2 collapse to one row with the expected rate, mA and truncated temperature. A status change inside a run sets its flag. A gap row appears only when all three conditions hold. The trailing marker is repeated at the threshold of 10. The listener fires once even across two loads. Marker rows carry their id, and sample rows carry their timestamp as the tag.